In the mandi rates history list, the code that formats the percentage change copies `perc` into throwaway locals (`percent`, `percentage`) before formatting it. These aliases add clutter without meaning. Remove them so the code reads directly. The displayed text and colours must not change.

Today `perc` is negative for a fall. In that case the adapter copies `perc` into `percent`, takes `Math.abs` into `value`, formats it with two decimals and shows it in `mandi_rate_red`. Otherwise it copies `perc` into `percentage`, formats that, and shows it in `mandi_rate_green`. Each copy is a plain assignment of the same double, so it adds nothing. I will call `Math.abs(perc)` directly and pass `perc` straight to `String.format`. I keep `value` and `formattedValue` because they still name real steps. Other classes get the same alias cleanup, but nothing has to change elsewhere for this adapter.

Behaviour stays exactly the same. The strict `perc < 0` check still sends zero to the green branch. The default-locale `String.format("%.2f", ...)` is untouched, so the decimal separator still follows the device, as the existing comment says. A test should pin down the text and colour for a negative, a zero and a positive `perc`. For example, -1.5 should show "1.50%" in red, 0 should show "0.00%" in green, and a positive value should show in green.